The chat message class is being switched from ChatMessage to Message2 across the app. The search results adapter still checks for and casts its items as ChatMessage. It needs to follow the new type, so that message rows keep getting the typing layout and still bind correctly.

Right now getItemViewType returns R.layout.holder_typing when an item is an instanceof ChatMessage. The TypingEmojiViewHolder branch of binding then casts the item to ChatMessage and reads groupId to look up the chatroom through ChatroomCache.getChatroom. The message database, MusicPlayerService and the image, music and file adapters now pass Message2 around instead. So the results list will probably hold Message2 objects. If this file is left alone, the instanceof check would probably stop matching, or the cast and import would no longer compile. Message rows could then get the wrong layout or fall through to another branch.

The fix is a plain type swap. I will change both the instanceof check and the cast to Message2 and leave the rest of the logic as it is. That includes the groupId lookup, so Message2 has to expose a groupId field the same way. I still need to look at the import in this file and at whatever builds the items list, to confirm it adds Message2. A test should check that a Message2 item maps to holder_typing and binds without a ClassCastException.